The class that represents a combatant on the battle map is called Player2, yet it holds far more than a second player. Stage scripts use it for enemy mechs, fuel tanks, hidden ship cells and bosses. Its field for the Pet controlling it is called `pet`, which reads as a companion rather than a pilot. Anyone writing a new stage script has to learn these misleading names. The type and that field should carry names that describe what they are: any unit on the field and the pilot inside it. Game behaviour must stay exactly as it is.

In BeachCityStage the enemy roster is a six-slot Player2 array filled in step 0, with enemyLevel computed just before it. In phase 1, event type 29 takes the defeated Player2 from the IndexedEntry and clears its slot in the roster. It then compares that unit's `pet` against the three guarded pets and queues event 14 on a match. Event types 26 and 25 take the moving Player2 and test its side and position against the trigger area. Step 0 casts entries 2 and 3 of battle.units to Player2 to queue their MechCells. Nothing in this logic depends on the name. The name only misleads: every one of these objects is a generic unit, and the Pet attached to it is its pilot.

Java has no type alias. Adding a Unit subclass or wrapper next to Player2 would leave two names for one concept, and the raw casts from battle.units would then have to choose one. I would rather rename the class to Unit and its `pet` field to `pilot` in one step, along with the setter, setPet becoming setPilot. All callers move with it. The stage scripts are the bulk of those callers: BeachCityStage here, and also Stage9Level, StageScript2 and DarkCaveStage. Their fields, locals, casts, the isProtectedUnit parameter and the Player2.create calls all need updating. The declared types of IndexedEntry.unit, the attacker and defender on TypedObject's battle, MechCell's constructor, placeUnit and addUnitNow also have to follow. The type of Pet.owner, which these scripts compare against, probably does too and still needs a look. So does anything that refers to the class by its string name.

The guarded-pet check needs care. It must still compare the same object reference: `defeated.pilot` has to be exactly what `defeated.pet` held, with no copy or lookup in between. The slot-clearing loop still runs over six slots and depends only on identity, so it is unaffected. The casts on battle.units remain explicit, so every cast site has to change together or a stale class name will fail to compile. That failure is actually helpful, because it flags any call site I missed.

Compiling the whole project cleanly is the main check. Beyond that, a test should pin down the stage logic. Defeating a unit piloted by one of the three guarded pets must queue event 14. Defeating another enemy must clear its roster slot. A unit not on side 1 moving into x 4 to 11 with y of at least 12 must still trip the area trigger.